The adapter methods that bridge our listing API to the ORB server are hard to read. getGeometryInfo takes parameters named i and j, which say nothing about what they mean. Its doc comment repeats those meaningless names. Several methods also keep the server-side holder in a local called temp, which hides the fact that it is the holder passed across to the server. I'd like these renamed so the page-range meaning and the role of each holder are obvious. Behaviour, signatures and exception handling must stay exactly as they are.

getGeometryInfo currently takes int i, int j and a GeometriesHolder. It converts the caller's holder to a wps.server.GeometriesHolder kept in a local called temp, and calls listingFile.getGeometryInfo(i, j, temp). It then overwrites holder.value with the converted reply. getPage and flushListingLines use the same temp pattern. The comments already make a point of contrasting the two holders: the caller's holder versus a fresh, empty server holder. A variable named temp hides exactly that contrast. For i and j, the parameters are passed straight through to the server, so their meaning is a start page and a count of pages. I'll name them startPage and numberOfPages and update the javadoc sentence that mentions them.

I considered other names, such as first and count, or wrapping the pair in a range object. A new type would change the public signature and ripple into callers, which is more than this readability fix calls for. Renaming a parameter in Java doesn't affect callers, since arguments are positional. For the local, I'll use serverHolder consistently in all three methods, so the wps.server side is clearly separated from the API-side holder parameter. I'm leaving the existing comment about toPage throwing an untranslated NullPointerException when the server leaves the holder empty, and the behaviour it describes, exactly as they are. This change is purely cosmetic.

Nothing else should need to change. Any overriding implementations or javadoc that reference parameter names elsewhere probably deserve a quick look, but that isn't required for compilation. Existing tests should pass unchanged. If anything is pinned down, it should be that getGeometryInfo still forwards both ints in order and writes the converted server reply back into holder.value, and that the server's return value comes back unchanged.